The profile screen code has become hard to read. The showProfile entry points and the follow-update helper use a parameter name that does not seem to describe what the flag controls. Casts are scattered around that the compiler does not need, a raw API level number stands where a named version constant would say more, and one callback parameter has an awkward name. The same kind of cast is in the bio fragment. I want this tidied so readers can trust what the names say, with no change in behaviour for users.

Today both overloads of showProfile take a boolean called isMinimized. They pass it straight to ProfileFragment.newInstance and pass its negation to the private updateFollow, which forwards it as the second argument of FollowManager.setFollowing. The name is probably misleading. A reader who sees isMinimized handed to newInstance would guess it collapses something, but the flag most likely decides whether chat is shown. I will rename it showChat in both overloads and call updateFollow's parameter shown, so it reads as a visibility flag rather than a window state. The negation stays where it is and every call site passes the same value as before, so nothing a user sees changes. Before settling on showChat I still need to check what newInstance does with its argument, because if it means something else the new name would mislead just as much.

The rest is noise removal. setBannerAlpha writes (float)alpha / 255.0f. Dividing by a float literal already promotes the int, so the cast adds nothing. The same holds for (double)(bannerHeight - headerHeight) * 0.5d in the scroll-snapping code, where the double literal widens the int difference. Removing both casts keeps the values exactly the same, since the arithmetic is promoted anyway.

The version checks are inconsistent. One compares SDK_INT against the bare number 16 before choosing setBackground over setBackgroundDrawable. Another spells out android.os.Build in full, even though Build is already used unqualified elsewhere in the class. I will write the first as Build.VERSION_CODES.JELLY_BEAN and shorten the second to Build.VERSION_CODES.JELLY_BEAN_MR1. The thresholds stay the same. The constants just say which release each branch is about.

The casts on null arguments need care. The code calls chatWidget.setChannel((ChannelModel)null, (String)null) in two places and imageFragment.setImageUrl((String)null) once. Casts like these are often there to pick an overload. If setChannel or setImageUrl has another two-argument or one-argument form that accepts a reference type, a bare null would fail to compile as ambiguous, or bind to a different method. So before I remove them I have to check each method's overloads. The compiler will report ambiguity, but it won't help if the bare null quietly binds to a different overload. The same check applies in ProfileBioFragment. There AccountManager.getInstance((Context) getActivity()) becomes a plain getActivity() call, and once that cast is gone the Context import there is unused and goes too.

onPanelsLoaded takes a List called panelsVal and stores it in the panels field. I will call it loadedPanels so it reads as what arrived, not as a clumsy clash with the field. The raw List type stays, since changing the callback signature would touch the listener interface and its other implementers.

There is no new behaviour to test, so what a check should pin down is that nothing moved. Opening a profile through either showProfile overload should still hand newInstance the same flag and call setFollowing with its inverse. The banner alpha blend and the snap threshold should give the same numbers for a given alpha and dimensions. Destroying the view should still clear the chat widget's channel through the same setChannel method as before. A clean compile with no ambiguity errors is the first sign that the cast removals were sound.